Several test classes carry their own private copies of the same small helpers. One taps a list item and types a value. One collects a 表格's cells. One reads the latest 信息框 message. The copies differ only in name (amount, shownMessage, enterAt, message), so a fix or tweak has to be repeated in every test class. The wanted outcome is one shared implementation that every test uses, with identical behaviour and consistent names.

Right now DesignTest defines a private enterAt typed to u9ad8u7ea7u5217u8868u6846, a static message() that casts ShadowDialog.getLatestDialog() to AlertDialog and reads its message, and a static cells(u8868u683c) that loops over 取单元格数 and collects 取单元格文本. TrialRecordTest has the same thing under the name amount(Object, int, String), plus its own cells and message. BlockCompressionTest calls its copy shownMessage. TrialMixTest has an enterAt that takes Object. They all extend AppTest, so the natural home is protected methods there. I'd rather do that than create a separate utility class, because enterAt needs answer, enter and tapItem, which are AppTest instance methods already.

I'll move enterAt with an Object list parameter, since tapItem already takes Object and the Object form covers DesignTest's typed call too. message and cells become protected static, and AppTest gets the u8868u683c import. After that, each subclass drops its copy and the imports that only the copy used. In DesignTest those are AlertDialog, ShadowDialog, ArrayList and the list and table classes. Callers of amount and shownMessage get renamed. A subclass with a same-signature private method would fail to compile, because it narrows the access of the inherited one, so every same-signature duplicate has to go. AppTest probably still needs AlertDialog, ShadowDialog and ArrayList imported, and I'll check that. No new test is needed: the existing tests keep exercising the helpers and should pass unchanged.